The face-verify bridge handler assembles its own request parameters by hand, picking "verify" or "verify_noAudit" as the bizType. Other launchers, such as the fingerprint controller, get their parameters from a shared request builder. Face verification should get its parameters the same way, so every face request has one consistent shape and this handler cannot drift from it.

Today FaceVerifyHandler.handle creates an empty JSONObject. It puts "bizType" through JsonUtils, "verify" when auditMode is true and "verify_noAudit" otherwise, and then launches "face" through ServiceLocator. The comment notes that only a true audit flag selects "verify". That choice is the one piece of logic I have to keep. Everything else is plain object building, and the shared PayRequestFactory already owns that job for other flows, like the fingerprint and pay-password requests. I will keep the audit choice as a single conditional and hand the object building to PayRequestFactory.buildFaceParams. I pass null for its second argument because this handler has nothing extra to add. With that, the JsonUtils import is no longer needed.

I still need to check what buildFaceParams does with a null second argument. It must not add keys the face controller would misread, and the result should stay equal to the old object holding only bizType. A test should pin down bizType for both auditMode values and make sure no other keys appear.